The feed upload tool is a debug page for pushing feed data, but nothing in the Me screen opens it, so testers and developers can't reach it from the running app. Provide a hidden way into it from the Me tab that ordinary users won't stumble on.

MeFragment already wires its visible entries through the `open(view, id, Activity)` helper: settings, get coins, the wallet layout and others each start an activity on a normal tap. The upload page exists in `com.zenvovia.now.page.me` but has no entry point. If I route it through `open`, it would need its own visible button, which would put a debug tool in front of every user. So instead I attach a long-click listener to the existing `tvUserId` text view. It starts `UploadDataActivity` with an Intent built from `requireContext()` and returns true so the press counts as consumed. This leaves the normal tap behaviour of that view alone.

I need the import for the activity, and `Intent` and `View` should probably already be imported here, though I'll check. The activity must be declared in the manifest if it isn't yet. A test should check that long-pressing the user id opens the upload page and that other taps on the screen open the same activities as before.